The wallet "current gold" fragment still refers to the event bus, immersion bar, loading dialog, session, event classes, MMKV store, logger and click helper by short, unclear names. Those names no longer match what the rest of the app now uses, so this screen is out of step and probably no longer builds. It should use the same readable APIs as the mine and short-video fragments. Behaviour must stay the same: login posts its success event, the status bar is set up, taps are throttled, the compliance check hides its view, and stored float-package times are cleared.

Right now WalletCurrentGoldFragment imports EventBus and Subscribe from a package called `ca`, LoadingDialog from `e5`, UserSession from `y4`, and its events from `z4`. It sets up the status bar through `com.gyf.immersionbar.m_2.a_2.a.b(this)` with calls named `l`, `i` and `d`. It checks a flag through `com.bytedance.apm.common.utility.c.e()`, clears MMKV keys with `getMmkv().E(...)`, logs with `LogUtil.d`, and throttles taps through a `click` extension. The mine, wallet3 and short-video fragments are moving to `org.greenrobot.eventbus`, `event.*`, `session.UserSession`, `dialogs.LoadingDialog`, `ImmersionBar`, `AdConfigCache`, `setClickDelay`, `LogUtil.log` and `MMKVUtil.mmkv.removeValueForKey`. This fragment needs to follow them. Otherwise it points at names the project probably no longer offers.

There is also a quieter problem. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `ca`. If the bus that actually runs is greenrobot's, the handlers in this fragment are probably marked with an annotation it doesn't look for. WechatAuthEvent and the refresh handling may then never arrive. Taking both `EventBus` and `Subscribe` from greenrobot, and posting through `EventBus.getDefault().post(LoginSuccessEvent(0))`, puts this screen on the same bus as its siblings.

I am translating call for call, keeping the argument order and not restructuring anything. The ImmersionBar chain becomes `with(this)`, `titleBar(R.id.ll_top)`, `statusBarDarkFont(true)`, `init()`, matching the calls, in the same order, that Wallet3Fragment switches to. The three throttled buttons (feedback, withdraw, customer service) keep their 2000L interval and move to `ViewClickUtil.setClickDelay`. The separate util `click` import is dropped. `LogUtil.d` becomes `LogUtil.log`, which is what ShortVideoFragment now calls. I could write a local wrapper around the old names, but that keeps this file different from its siblings for no gain.

The compliance branch needs care. MineFragment drops the same `com.bytedance.apm.common.utility.c` import and picks up `AdConfigCache`. So I'm replacing `c.e()` with `AdConfigCache.isCompliant()`, which still decides whether `mDataBinding.b` is set to GONE. I should confirm `isCompliant` returns the same sense as the old call, because an inverted result would show or hide that block wrongly. The MMKV clearing keeps the exact key strings, including the one upper-case `FLOAT_PACKAGE_LAST_RECEIVE_TIME_c`. Those removals must still run before `CoolDownUtils.refreshCoolDown()`, because the cool-down is recomputed without the stored times.

Other things still need a look. The layout, binding fields and SettingViewModel calls appear untouched. The unchanged `MMKVUtil` and `CoolDownUtils` imports stay as they are. `PointHolder` is still imported, and I should check it resolves the same way it does in ShortVideoFragment. I also need to check that `UserSession` and `LoadingDialog` in their new packages have the members this file uses, since only the import moves.

A test should check four things. A non-empty WeChat auth code leads to a LoginSuccessEvent with 0 being posted on the default greenrobot bus, and the fragment's own handlers are registered and receive events. With the compliance flag set, view `b` is GONE. A second tap within 2000 ms on the feedback, withdraw or service button is ignored. After a refresh, all six float-package keys are absent from MMKV before the cool-down is recalculated.